The console test harness can't exercise a data form's attachments the way a browser does. It can't upload a chosen file, and it can't check how a downloaded attachment is served, meaning its Content-Disposition header. We need both so tests can cover opening, adding, saving and removing attachments, and the history lines those actions write.

Today the base test case's Page records status, Location, content type and body text. The only way to post bytes is send(path, contentType, body). To upload a file, each test would have to build a multipart body by hand, and nothing captures Content-Disposition. So a test of the Open action can't assert that a file comes back as inline with the right filename. I'll give Page a nullable disposition field and fill it from the response header next to contentType. I'll also add a small helper that wraps a file in a multipart/form-data body with one part named "file" and a fixed WebKit-style boundary, then passes it to the existing send. Reusing send keeps cookie and session handling in one place.

The body should look like what a browser sends: the part gives no charset, and the content is CRLF-framed. I encode it as UTF-8 bytes. Content with mixed "\r\n" and "\n" has to survive the round trip byte for byte, so the attachment test should assert the downloaded text exactly. It should also check the disposition string, and check that an upload to a form missing from the cache gets an empty answer.